The player-state factory builds its stream by calling the opaque overload Observable.a(fetched, live). A reader has to work out which operator runs and in what order the fetched and live states come through. The call should name its operator so the fetch-then-live sequencing is plain. The factory's declared type should also agree with the other Provides factories.

Right now PlayerStateFactory feeds fetchPlayerState(1, 1) and getPlayerState() into Observable.a, then hops schedulers with rly.a() and filters through PlayerStateFilter and ContextUriFilter(s). Observable has many overloads named a. The same name covers concat, combineLatest, from and create in other call sites, so this line depends on overload resolution to mean "emit the fetched state, then the live stream." I want to call Observable.concat directly. It is the operator the comment already describes, both streams feeding the chain, and it keeps the order explicit. A merge-style or combine-style operator would change the semantics, so I avoid both.

I also want to drop the generic argument on pqq. That matches how ConnectStateFactory and the related factories are declared. The raw (Observable) cast on the return already covers the type. The other callers that build from fetchPlayerState plus getPlayerState need the same rename: AutoPlayController, NowPlayingFactory, NavigationContextView and LyricsContentUnit. A test should pin down that the fetched state arrives before any live state. It should also check that a null s still lets through only states with no context URI.